The recognition failure text on ReceiptRecord lives in a field called just `error`, while the ReceiptInfo it comes from calls it `recognitionError`. The vague name hides what the field means. It should match the source so that code reading or persisting it stays clear and consistent.

ReceiptRecord keeps a public `error` field. The constructor fills it from `infoObj.recognitionError` only when that value is non-null. In the same branch it sets `latticeCount` from `infoObj.lattices` when the list is non-empty; otherwise `latticeCount` stays 0. So the field holds a recognition failure, but its generic name suggests a general error slot. It is also out of step with ReceiptInfo's `recognitionError`. I want one name on both sides. Renaming to `recognitionError` fits better than adding a new field beside the old one, because a second field would just duplicate the value.

Because the field is public, every reader of `record.error` elsewhere has to switch to the new name. I still need to search the project for those uses. Any place that serializes or stores the record by field name probably also needs a look, because the stored key would change. The constructor logic stays as it is. A test should build a ReceiptInfo with a recognition error and a few lattices. It should check that `recognitionError` carries the text and that `latticeCount` equals the lattice count. When there is no error, the field should be null and the count 0.